When the scanner is opened only to read a table code and hand it back, the caller gets the desk id in a form it cannot read as a string. The scanner also keeps routing by code type after finishing. The wanted outcome is a readable table result and nothing further.

In goToActivityByType, the isBackResult branch puts deskId into the INTENTBACKKEY_STRING_QRCONTENT extra as an int. The key name says string, so a caller reading it with getStringExtra probably gets null. After setResult and finish(), the branch also falls through into the switch on type. finish() does not stop the method, so the scanner can still start StoreDetailActivity or another screen, or show a toast, while it is closing.

I will store String.valueOf(deskId) so the type matches the key name and whatever callers probably read. I will return right after finish() so a back-result scan never navigates. I leave deskName and storeId as they are. A test should pin two things. First, in back-result mode the result intent carries the desk id as a string and no activity is started. Second, normal scans from Home still route to the right screen for each type.